The upload code calls a local photo, video or screenshot queued for upload an `Attachment2`. The name says nothing about what the object is and hints at a second version of some other attachment type. That makes the upload flow hard to read and hard to explain to people implementing the upload callback. I want this type to have a clear name that says it is a media file being uploaded. The new name should be used consistently in the uploader, the repository, the call service and the video selection presenter. Upload behaviour, including status handling, retries and callbacks, must stay exactly as it is.

Today `MediaUploader.uploadMedia` takes an `Attachment2.FileType`. It collects the repository's items in the `Pending` and `Failed` states for that type and returns early, with no callback, if there are none. Otherwise it marks them all `Uploading` before any request goes out. Videos each go through `VideoPresignedPostCallback`. Photos and screenshots go to `uploadPhotos` under the name "photo" or "screenshot". `uploadPhotos` counts down an `AtomicInteger` from the batch size and fills a path-keyed `HashMap<String, Attachment2>`. It runs `PhotoUploadTask` as each path callback comes back, and the batch request goes out after the last one. `Attachment2` runs through all of these types, through `UploadCallback`, and through `markFailed`.

Nothing here is broken. The problem is readability. `Attachment2` is an unclear name for what is really a local media file with a type and an upload status. It also sits beside other numbered names such as `Call2`, which adds to the confusion. I am going to rename the class to `MediaFile`. Its nested `FileType` and `UploadStatus` enums and its `create` factory keep their names and members under the new owner.

I considered keeping `Attachment2` and adding a typealias, or wrapping it in a new class. A typealias would leave two names for one thing, which defeats the point. A wrapper would force conversions at every repository boundary for no gain. A straight rename through every reference is the least surprising option, so I am doing that.

The rename reaches well beyond this file. `UploadRepository` holds `ArrayList<MediaFile>` items. Its status lists in `getFilesSize`, `isLimitReached` and the clip-data branch all use `UploadStatus`, and video creation goes through `create`. `Broadcasts.createConvertFailedIntent` is probably typed on `FileType` too, so it needs checking. `UjetInAppIvrCallService` imports the class, implements `UploadCallback` with the new array types, and maps the three smart-action intents to the `FileType` values. `VideoSelectionPresenter` is Java, so its `selectedVideo` field, its iterator over `getItems()` and its `new ArrayList<>` fallback all need the explicit type. Because `UploadCallback` is public, anyone else implementing it also has to update their signatures. I still need to look for other implementers.

The riskiest part is persistence. The repository has `SharedPreferences` and a `load()` method. If stored items are serialized in a way that records the class name, old saved data could stop loading after the rename. Field-based JSON would not care, but I need to check how items are written before I call this purely cosmetic. I also need to search for any reflection, ProGuard keep rules or string references to the old name.

Tests should show that behaviour is unchanged. With no `Pending` or `Failed` items, no status change and no callback happen. Otherwise every collected file is `Uploading` before any API call, and `onUploadStarted` receives all of them. Videos go through the presigned path, while photos and screenshots go to `uploadPhotos` with the right type string. The batch request runs only after every path callback. Files missing from the response end up failed through `markFailed`. A round trip through the repository's save and `load` should also keep the items, their types and their statuses.